The controller tests for users, groups, heat maps and dashboards each keep their own copies of the same helpers. These include building a test user, pulling rows out of a /netas reply, reading a /data list and building an upload form. They should share one copy so the tests stay consistent and are easier to maintain.

The /netas user manager test has its own static user(name, password, role) builder, which puts in an open 0.0.0.0–255.255.255.255 range. It also has a private result(ResponseEntity<Map>) that checks the HTTP status against the body's "status" field and then casts the body's "result" to a list of rows. The /data user test repeats the same builder, and the group, heat map and dashboard tests repeat the row and form logic. I'm moving these helpers into ArenaTestBase so every test draws on one version.

In this file I keep the status assertion, because it is specific to this surface. I turn result into a protected override that asserts the status and then calls super.result for the cast. That keeps the behaviour exactly as it is today. The local user builder and the HashMap import go away, since the inherited builder is identical. The other tests switch over in the same way, and the tests should behave as before.